The codebase converts dp to pixels through several overlapping helpers, such as DensityUtils, DensityUtil and DimenUtils, in both the base and app packages, with differing method names. I want every caller to use the single shared DisplayUtils helper, so there is one consistent conversion path to maintain.

In PannelChestFragment, the tab indicator's lineHeight (4dp) and lineWidth (20dp) come from DensityUtils.dpToPx in com.velvivik.base.utils. Other screens do the same job with DensityUtil.dpToPx, DimenUtils.dpToPx, or the app-level com.zalranor.detective.utils.DensityUtils.dp2px. Having this many near-duplicates makes it hard to tell which one is canonical. I am settling on com.velvivik.base.utils.DisplayUtils with dp2px, and getScreenHeight where a caller needs it. The change here is just the import plus the two call sites, and the arguments stay the same: activity and the float dp values.

One thing I still need to check is that DisplayUtils.dp2px accepts a nullable activity and returns the same numeric type and rounding that the CommonNavigator indicator code expects. If the rounding differs, the indicator could be a pixel off. The same sweep also moves the toast helpers to ToastUtils.showToast in other files. Once every caller is migrated, the old helpers can be removed, and a successful build will confirm that nothing still references them.